The app's fragments (About, Home, Search, Detail, Favorites and the shared photo-grid base) extend a class referred to as android.support.v4.app.m. Their lifecycle and menu overrides carry single-letter names like U, a, b and c, and they call helpers like f(true), c(...), p() and n(). Nobody can tell which callback is which or check the code against the support library's Fragment API. I want these fragments to extend the support library Fragment and use its documented callback and helper names, with behaviour unchanged, so the screens can be read, reviewed and maintained safely.

Right now AboutFragment extends android.support.v4.app.m and overrides U(), three a(...) overloads, b(MenuItem) and c(Bundle). From their bodies these are detach, create-view, attach, create-options-menu, options-item-selected and create. U() clears the listener. a(Context) casts the host to AboutListener or throws a RuntimeException. a(Menu, MenuInflater) inflates main_activity_menu. b(MenuItem) handles menu_favorite and then always returns super.b(item). c(Bundle) calls f(true), which can only be turning the options menu on. The AboutListener interface also takes the unclear m type as its parameter. The sibling fragments follow the same pattern: p() for the context, n() and m(args) for arguments, A() for resources, q() for the child fragment manager.

I'll import android.support.v4.app.Fragment and rename each override to its real callback: onDetach, onCreateView, onAttach, onCreateOptionsMenu, onOptionsItemSelected and onCreate. The helper calls become getString, setHasOptionsMenu, getContext, getArguments, setArguments and getResources. An override that is only partly renamed would stop overriding anything, and its @Override would then fail to compile. So this has to happen all at once, and every @Override has to keep compiling against the real signatures.

Interfaces that mention the fragment type change with the classes. AboutListener.onFavoriteRequested, SelectablePhotoFragment.FragmentHost.showFragment and FavoritesFragment.newInstance's return type all need Fragment. Whatever hosts implement those interfaces, probably the main activity, must update their signatures too, and that still needs a look. Some binding and layout-manager calls with short names, like android.databinding.e_2.a, the binding's f() and the layout manager's j(...), are a separate concern. I'll leave those as they are. The AboutFragment comment about a(Context) should probably be reworded to say onAttach.

Tests should pin down the behaviour these renames could silently break. After onCreate the fragment has an options menu. Attaching to a host that doesn't implement AboutListener throws. onDetach clears the listener. Selecting menu_favorite calls the host and still reaches the superclass handler. DetailFragment.newInstance puts the wallpaper into the arguments, and onCreateView reads back the same parcelable. I'd also check that the Home tabs still get built with the child fragment manager.